Several class names in the client no longer match what the classes actually are. The type held in a script state's primary and secondary slots, and the class that builds script argument arrays, carry misleading names. ScriptCaller and the other script handlers should refer to these classes under accurate names, so readers are not misled when following script execution.

In ScriptCaller, the handlers executeScriptWithContext and pushIntField choose state.secondaryMovement when state.useSecondary is set, and state.primaryMovement otherwise. They declare the result as MovementData, then read its component (and, in the first handler, its flags). The string-to-args path calls NpcDefinition.buildScriptArgs. Both names are misleading. The holder is not really movement data; I am renaming it TileCursor. buildScriptArgs has nothing to do with NPC definitions; it moves to Comparer. This is a rename across the codebase. The other option would be to leave aliases or forwarding methods behind, but that keeps two names alive for one thing.

Behaviour should stay the same. The ternaries, the field reads, the component.updated assignment and the odd byte argument of -41 all stay as they are. The same rename has to reach every other handler that declares this holder type or calls buildScriptArgs, including Bzip2State, ItemFlags, GraphicsEffects, ScriptExecutor, ButtonType, ClientRequestQueue, AttributeType, RegionLoader2 and CallbackForwarder. If any reference is missed, the build fails to compile, which acts as the check. A smoke test that runs a component script should give the same stack results as before.